The sealed result type that the Torralix data source hands to our observers is named Result2. The name says nothing about what it is or where it belongs, and it looks like a leftover duplicate of some other result class, which confuses anyone reading the list, top-up, filter and portfolio observers. I want it renamed to TorralixResult everywhere it is used, including imports, casts, `instanceof` checks and doc comments. The rename must not change behaviour: every observer should react to Success, Idle and Error exactly as it does today.

TrxListStateObserver casts the LiveData value to Result2 and branches on three nested subtypes. On Result2.Success it stops the swipe refresh, logs the meta of the BaseResponse, appends the rows to fragment.getListTransactions() and submits a copy of the whole list to the adapter's differ. On Result2.Idle it shows headerInclude and hides the list and emptyInclude. On Result2.Error it shows emptyInclude and logs getErrorMessage(). Any other subtype falls through untouched. SavingStateObserver, AvailableProductsObserver, SavingListObserver and PortoSavingObserver follow the same pattern: a cast to Result2 followed by `instanceof` checks on Success, Idle and Error.

The problem is only the name. Result2 tells a reader nothing, and the numeric suffix suggests there is a first Result it should be told apart from. TorralixResult ties the type to the feature and to the package it already sits in, app.torralix.datasource.remote.result. That makes the casts and type checks in these observers read as what they are.

I want a real rename, not a compatibility shim. A Kotlin typealias from the old name to the new one would not help these Java callers. They reach the nested classes as Result2.Success, Result2.Idle and Result2.Error, and Java cannot see through an alias to get at nested types, so the old references would break anyway. Keeping both names alive would also defeat the point of removing the confusing one. So the sealed class and its nested Success, Idle and Error keep their shape and members, getData() and getErrorMessage() included, and only the outer name moves.

Outside these observers, the declaration itself has to be renamed, and so does every producer of the value. That probably means the view models and repositories that wrap responses in Success, Idle or Error, and they still need a look. Doc comments that name the type need updating too, for example the one about "other Result2 subtypes" in this class and in SavingStateObserver, along with the ClassCastException note in PortoSavingObserver. Stale text there would mislead readers. I will also search the whole project for the old identifier, including any Kotlin `when` expressions that match on it, so nothing is left importing a class that no longer exists. Everything else in the branches stays as it is, including the repeated getBinding() calls with checkNotNull. This is a rename and nothing more.

The build is the main check: any missed reference fails to compile. Beyond that, an observer test should emit each of TorralixResult.Success, Idle and Error and confirm the same outcomes as before. Success should append rows and submit the accumulated list. Idle should show headerInclude. Error should show emptyInclude and log the message. Finally, a project-wide search for Result2 should come back empty.